The app has no reusable way to answer a user's choice in a confirmation-style dialog. Some prompts should just close when the user declines. Others should send the user back to the main screen with a refresh when they accept. Without shared handlers, each dialog has to reimplement this behaviour, and the dialogs can drift apart in how they act.

ActivityTransitionManager already centralises navigation, with openMainActivity(activity, refresh) and the masterybook dialog handling, but it has nothing that an AlertDialog button can use directly. I'm adding two small static nested classes that implement DialogInterface.OnClickListener. One only calls dialog.dismiss(). The other calls manager.openMainActivity(activity, true). I'm adding named classes rather than anonymous listeners at each call site so that callers elsewhere (probably in files I still need to check) can reuse them and the behaviour stays consistent.

RefreshListener has no constructor, so the caller has to assign manager and activity before any click arrives. Otherwise onClick throws a NullPointerException. I'm noting that in its comment. A test should check that a click on the dismiss handler calls dismiss() on the dialog it is given. It should also check that a click on the refresh handler calls openMainActivity on the assigned manager with the assigned activity and refresh set to true.